Several fragments still wrap `findViewById` results in explicit casts. The generic return type makes these casts unnecessary, and they add noise and lint warnings. Remove the redundant casts so the view-binding code in `WallpaperFragment` and its sibling fragments reads cleanly, with no change in behavior.

In `onViewCreated`, `WallpaperFragment` assigns `imageView`, `cardView`, `likeButton`, `progressBar` and `videoView` through explicit casts such as `(ImageView)` and `(TextureVideoView)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. `loadingView` on the line just above is already assigned without one, which makes the others look inconsistent. The fix is to drop the casts and let inference pick the type. I'm not adding any wrapper or binding mechanism, because this is a cleanup only.

The runtime result should match. A mismatched view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in `GridFragment` and `CollectionFragment`. A few nearby lint nits can go with it: the unused `title` lookup and its import in `WallpaperAdapter`, and a parameter rename in `MainActivity`. No new test is needed. The code only has to compile and the views have to bind as before.